Several local names in the activity code are misleading. The AsyncTask instances that update the application and all cities are called cpTask, as if they were copy tasks. Each doInBackground names its varargs "progress", although that parameter carries the task's input, not progress values. Rename these so the names match their roles, with no change in behaviour. Misleading names make the update flow harder to follow and maintain.

In SelectCityActivity, updateApplication and updateAllCities each open an indeterminate ProgressDialog, build a task (UpdateApplicationTask or UpdateAllCitiesTask), keep it in a local called cpTask, and call execute("test"). The two inner tasks declare doInBackground(String... progress). The cpTask name probably came from copying a copy-task pattern. The varargs name is wrong in Android's AsyncTask terms: the first generic argument is the params type handed to doInBackground, while progress values go through publishProgress and onProgressUpdate. I rename the locals to updateTask and the varargs to params. I keep the "test" argument and its comment, since the task never reads it. Dropping or changing it is a separate decision, and the comment already explains it.

These are renames of locals and parameters only, so signatures, overriding and behaviour stay the same. The bodies I can see begin with UpdateUtil.isServerOnline() and never read the parameter, but I still need to confirm that nothing further down refers to "progress". I make the same edits in FloorActivity's updateCity and UpdateCityTask, and in SplashActivity's task. Along the same lines, I rename the misleading local in BaseActivity.canReadFromSD to mExternalStorageReadable and the poi parameter in MainCellAdapter.prepareStars to dto. No new test is needed. A successful build, plus the existing update flows still showing and dismissing the dialog, confirms nothing changed.